The live player screen needs to work with the shared player base, which now takes its play state and positions from plain methods. It has to report whether it is playing and its zero position, max and duration as the base expects. Without that it won't compile, and per-second play counting and the exit report break.

Today LivePlayerActivity exposes isPlaying, currentPosition, maxPosition and totalDuration as Kotlin override vals. The new BasePlayerActivity declares an abstract fun isPlaying(), and it implements the Java interface PlayerActivityView, which declares getTotalDuration, getCurrentPosition and getMaxPosition as methods. The base calls isPlaying() from its one-second timer and getCurrentPosition() and getMaxPosition() in onBackPressed. Overriding with vals no longer matches these members. So I turn each one into an override fun. The values stay as they are: isPlaying still falls back to false until mIsViewInitFlag is set, because mPlayView is lateinit. The three positions still return 0, since a live stream cannot be sought.

Other players built on the base probably need the same change, and that still needs a look. A test should check three things. isPlaying() is false before the view is initialised. The timer does not count seconds while the stream isn't playing. Exiting reports position 0 and max 0 to the presenter.